The CFETC login form is only exercised under whatever app configuration the test environment happens to load, not under the CFETC variant's own config. A regression that shows up only when CFETC's configuration is active, such as layout or flow differences, would go unnoticed. I want coverage showing that, with the CFETC config in place, the form lays out correctly, accepts credentials, logs in, and hands off to the main screen.

The existing tests in VariantLoginPagersTest drive the RYBBABY and CFETC login pagers. They set up the backend through AppEnv, fill the LoginItemEditor fields, click login, and check that the token and first-login preferences are updated and that the main screen opens. They run against the default application configuration, so any behaviour that depends on the CFETC config, the com_galnotec_phone_cfetc class, is not covered. I am adding a separate test rather than changing the existing CFETC one, because that test still guards the form under the default config.

To swap the config, I set the appConfig field on MPSApplication.instance() with ReflectionHelpers. Adding a test-only setter to the application class is the obvious alternative, but reflection keeps production code untouched. The swap has to happen after AppEnv.backend() and before the activity is built, so that setup reads the CFETC config. The field probably stays replaced for the rest of the application instance's life. I still need to check whether Robolectric gives each test a fresh application, or whether the swap could leak into later tests.

The test should pin down that the login button's layout width is 200 under this config, which is a visible sign the config took effect. It should also check that entering test02/secret02 and clicking login finishes the pager, with AppEnv.waitUntil on isFinishing covering the asynchronous result. Finally, the next started activity should be MPSMainPager. This needs new imports for MPSApplication, the CFETC config class and ReflectionHelpers, and the class doc comment should mention the extra config case.